The news listing screen fetches its feed through an inner task named ReadWeatherJSONFeedTask and logs errors under that tag. The app has nothing to do with weather, which misleads readers of the code and of the logs. The names should say what the code actually loads.

In ActivityNoticiasListagem, onCreate shows a progress dialog and starts a private AsyncTask subclass, ReadWeatherJSONFeedTask, on the news endpoint. Its doInBackground calls readJSONFeed. On an exception it hides the dialog, logs with Log.d under the tag "ReadWeatherJSONFeedTask" and shows the "Ops" alert. The weather name is probably left over from a template, and it suggests a different data source. Anyone filtering logcat for news failures would not think to look for that tag.

The fix is purely a rename. The class becomes ReadNewsJSONFeedTask, both where it is declared and where it is instantiated, and the log tag matches it. Behaviour, the URL and the alert text stay the same. ActivityNoticiasItem has the same inner class, so it gets the identical rename to keep the two consistent. Because each class is private, nothing outside these files depends on the old name. There is no behaviour to test. It only has to compile, and error logs should now appear under the new tag.